The Javadoc on MainMenu is out of date. It still describes a single file menu with one item that opens the preferences dialog. The class now builds file and edit menus whose items open several dialogs, including imputation. The comments should match what the class really does, so readers aren't misled.

The class comment says MainMenu adds one menu whose item opens the preferences dialog. The constructor comment says it adds the file menu and creates its item. The actionPerformed comment says it opens the preferences dialog. The class has grown since then. It holds an imputationItem among its fields, and the menus and items it builds now go beyond a lone preferences entry. Each comment describes only the earliest version. I only need to correct the documentation and leave behaviour alone.

I'll rewrite the class comment to say it adds the file and edit menus, whose items open the project's dialogs. The constructor comment will say it adds both menus and creates their items. The actionPerformed comment will say it opens the dialog of the chosen item. I'm keeping the wording general rather than listing each dialog so it doesn't go stale again when items are added. No code or tests change.